The measure and layout code in HwCardButtonBarLayout uses local variable names that hide what they hold. In the measuring pass, the per-child width measure spec is called `memWidthMeasureSpec`. In the right-to-left layout pass, the running right and left edges of each child are called `right1` and `left1`, which sit next to the method's own `right` and `left` parameters and are easy to confuse with them. I want these locals renamed so their meaning is clear to a reader, with no change to how children are measured or placed.

In the measuring pass, the loop goes over `widthList` and builds an AT_MOST width spec from each `childWidthPair.width`. It skips a null child and measures each remaining child against a shared `childHeightSpec` that is UNSPECIFIED. It then keeps the tallest measured height. The variable that holds the width spec is named `memWidthMeasureSpec`, and it is unclear what "mem" is meant to say. The height spec beside it is already called `childHeightSpec`, so `childWidthSpec` matches it and says exactly what the value is.

In the RTL branch of layout, a running cursor starts at `right - left - getPaddingStart()`, which is in this view's own coordinates as the comment says. For each visible child, the cursor moves left by the start margin, the child's left edge is found from its measured width, the child is laid out, and the cursor moves to that left edge minus the end margin. Naming these values `right1` and `left1` beside the `right` and `left` parameters invites a later edit to use the wrong one. That kind of mistake would quietly mix parent coordinates with local ones. `childRight` and `childLeft` make the scope plain.

This is only a rename. Every arithmetic expression, the gravity handling for `topChild`, and the null and GONE checks stay as they are. All the variables are method locals, so no other code refers to them. I still need to check that neither new name already exists in the same scope, including in the non-RTL branch. Because behaviour does not change, a test would only need to confirm the existing outcome: in RTL, children laid out from the right edge with margins respected and no overlap, and the measured height equal to the tallest child.